The card stack has three related faults. Tapping "send message" in the match dialog opens the web view even when the current user has no web content, which leaves an empty web view on top instead of returning to the cards. Tapping like when no cards are left still raises a match dialog. Leaving the card stack for the location screen and coming back restarts the video player on the old view. I want the dialog to simply close and the stack to stay put when there is no web content. Like should do nothing with an empty stack. The stopped player should stay stopped.

Right now the match dialog's dismiss handler, WebviewOpenLambda, reads the current user's webview URL and always calls showContent on MainActivity. A missing URL becomes an empty string, so a user with no web content still gets the web view made visible. In CardGameViewModel.like(), only storing the liked profile is guarded by firstOrNull(). After that it sets likeState, picks a name and can raise the match, even with no card at all. The ExoPlayerHelper observes the fragment's lifecycle, not its view's. When the card stack goes to the back stack and returns, the fragment lifecycle resumes and the helper plays again on a player tied to a destroyed view.

The fixes are small and local. In the lambda I call showContent only for a non-null, non-empty URL. In like() I return early when there is no first profile, so nothing after that point runs. For the player, makeLifeCycleAware should observe getViewLifecycleOwner().getLifecycle(). A destroyed view's lifecycle never resumes, so the player stays stopped. That is simpler than tracking navigation by hand. It does need the view to exist when makeLifeCycleAware is called, which it does because CardStackFragment calls it during view setup. I'll also fix that fragment's comment to say "view's lifecycle".

In CardStackTest, the send-message test should cover both cases. Without a URL, the web view stays GONE, the destination stays cardStackFragment and the dialog is gone. Then, after clearing prefs and setting a URL, the web view is visible and loads that URL. A shared sendMessage helper keeps the two cases short. The empty-stack test should click like and assert that no MatchDialog appears. VideoCardTest should navigate to the location screen, press back, and assert that playWhenReady is false.